Packed layout constraints are read and built through two extra helper classes, ConstraintValues for reading and ConstraintsBuilder for packing. Meanwhile ConstraintsKt already packs and Constraints is already the constraints type. Callers, BoxWithConstraintsScope among them, should go through Constraints and ConstraintsKt only, so there is one place to look for the bounds and for the packing.

BoxWithConstraintsScope reads the max width and height of its packed constraints with ConstraintValues.maxWidth and maxHeight. It turns Integer.MAX_VALUE into positive infinity and otherwise converts pixels to dp through density. The class comment also says the long is packed "as ConstraintsBuilder does". Some callers, such as ScaledSizeModifier, already pack with ConstraintsKt.create, so having two packers and a separate reader class adds indirection for no benefit. I'm moving the getters onto Constraints as static minWidth, maxWidth, minHeight and maxHeight. They read 16-bit fields at shifts 0, 16, 32 and 48 and map ConstraintsKt.INFINITE to Integer.MAX_VALUE.

Here the change is just swapping the calls to Constraints.maxWidth and maxHeight and updating the comment. The infinity check stays as it is. That only holds if the new getters still return Integer.MAX_VALUE for an unbounded field. Every other caller of ConstraintValues and ConstraintsBuilder needs the same swap before those classes can go away. A test should check that a bounded max converts to dp and an unbounded one gives positive infinity.